The donations observer and similar callback classes refer to their base type, their function interface, the null and equality checks and the returned value through short, unclear names such as w00.k_2.d, w00.k_2.b and l00.l_2.a. Nobody reading the code can tell what each call does without hunting down those classes, which makes the status-code and null-handling logic hard to review or change. These references should use the standard, well-known Kotlin runtime classes so the intent is readable at a glance. Behaviour, messages and control flow must stay exactly the same.

OrganizationsObserver extends w00.l_2 and implements v00.l_2, and its body leans on w00.k_2 for everything defensive. From how the calls are used, k_2.d is a null check before a dereference (on result, errorResult and organizationCount), k_2.b compares the status code with "200", k_2.n takes a property name and is followed by "throw null" when organizationsFetchOutcome is missing, and k_2.f takes the getString result together with the expression text. The method returns l00.l_2.a. Nothing in these names says what they do, so a reader has to go and check each helper before trusting the branch logic.

My reading is that these are the Kotlin runtime pieces: the Lambda base class, Function1, Intrinsics.checkNotNull, areEqual, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and Unit.INSTANCE. I still need to confirm each mapping against the helper it replaces, because the point is readability with identical behaviour. areEqual matters most. It has to stay null-safe, so a null status code still falls into the error branch and shows the server's message without throwing. The "throw null" after the uninitialized-property call stays as it is. It is unreachable, because that call always throws.

I could rewrite the checks in plain Java, for example with Objects.equals and Objects.requireNonNull. That would change the exception types and messages that the Kotlin checks raise. It would also mean dropping Lambda and Function1, and the code that registers these observers probably expects a Function1. Naming the Kotlin runtime classes directly keeps the type hierarchy and runtime behaviour as they are and only makes the text readable. The literal passed to checkNotNullExpressionValue, "getString(R.string.somthing_wrong)", is kept verbatim, misspelling included.

The same helpers appear in the other callbacks: SubmitDonationsObserver, UploadResultHandler and AddCarErrorCallback. SubmitDonationsObserver also builds its bundle from an array of l00.f_2 pairs, which I read as kotlin.Pair, and holds an f2.i_2 navController, which I read as androidx.navigation.NavController. Those get the same treatment. I am leaving names whose meaning I cannot pin down, such as h1.e_2.b, alone rather than guessing. I also need to search for any other references to the old short names, and confirm the Kotlin standard library is on the compile classpath, which it probably already is.

Tests should pin down behaviour that must not move. For a Success with status "200":
- with more than one organization, the "All" entry with id 1000 is inserted first;
- the typed list is added and the outcome's observers are removed.

For the other paths:
- a non-"200" status, including a null one, shows the result's error message and leaves the observer attached;
- a Failure while the fragment is added and bound removes observers, shows the somthing_wrong string and clears the repository.

invoke should return Unit.INSTANCE, and each class should still be usable where a Function1 is expected.